The settings tests reach the settings screen by jumping the nav controller straight to it. That skips the way a user actually gets there: from a signed-in user's My profile, through its toolbar settings button. Sign-out is only checked by calling the view model's log-out directly, so the "Log out" row in settings is never exercised. The tests should follow the real route, and signing out should be checked by tapping the row and confirming the shell returns to guest.

Right now `openSettings` launches the app, signs in, and calls `Navigation.findNavController(...).navigate(R.id.settingsFragment)`. That never touches `appbar_settings_button`, so a broken wiring between My profile and settings would go unnoticed. The authorization tests check sign-out by invoking `getMainViewModel().logOutUser()` directly, so nothing exercises the "Log out" row. I want `openSettings` to go through My profile. `ProfileTest` already has a private `openMyProfile`: sign in, relaunch, then select the bottom bar's fifth tab. I'm moving it into `AppTest` as a protected helper so settings can reuse it instead of copying it. The Picasso provider setup in `ProfileTest`'s `@Before` moves into `launch()` along with it, so any test that reaches the profile screen gets the provider. The WorkManager initialization provider is also set up there, guarded so it is set up only when `WorkManagerImpl.getInstance()` is null.

From My profile I wait until the settings button is actually shown before clicking it, because the toolbar may not be ready the moment the tab is selected. The sign-out test moves into `SettingsTest`. It opens settings as a signed-in user and taps "Log out" through `openSettings`. It then waits for `side_menu_sign_in_button` to become visible and asserts that `isUserLoggedIn()` is false. That fixes both outcomes: the UI reverts to guest, and the view model agrees. `AuthorizationTest` loses the old version and its `MainActivity` import. The now-unused `Navigation` import leaves `SettingsTest`.